The modify-password screen's injector is still wired from two shared modules listed together. Other activities are moving to one module owned by each screen. This screen should follow the same per-activity arrangement, so every screen's wiring is consistent and kept in one place.

Right now the ModifyPasswordActivitySubcomponent is scoped with @PerElrelioView. It installs ElrelioViewModule and ModifyPasswordModule side by side, and its doc comment describes only ModifyPasswordModule. The same pattern is being replaced across the sibling subcomponents: MyAccount, Profile, PrivateZone and CompanyReview. Each of those now installs a single module from the activity's own package. I'm doing the same here with ModifyPasswordActivityModule from the modifyPassword package, which needs a new import. I'm also rewording the comment to say those bindings live once per activity instance.

I'm dropping ElrelioViewModule from the list, so I still need to check that ModifyPasswordActivityModule supplies everything that module and ModifyPasswordModule provided, probably through includes. Otherwise the graph will fail with missing bindings. A test should pin two things: the component graph still builds, and ModifyPasswordActivity still gets all its injected fields. It should also check that @PerElrelioView bindings are shared within one activity but not across two instances.